Trip-finishing code, such as TripManager storing a finished trip's driving scores, needs to persist a trip and queue its sync and the upload of new trip events through the repository. Today the repository offers no call to store a trip in a transaction of its own, and only the existing queue methods exist. Callers need these operations so finished trips get saved and synced.

The repository already has queueTripUpdate for a trip's PUT and queueTripEventPost, which enqueues a "TripEvent" "POST" PendingOperation. It has nothing that simply stores a trip on its own. The callers that finish a trip probably expect a small set of calls under names like saveTrip, queueTripSync and queueTripEventCreate, so I add those. The two queue methods only delegate to the existing ones, which keeps one enqueue path and avoids a second copy of that logic.

saveTrip runs copyToRealmOrUpdate inside realm.executeTransaction. An edge case matters here. A trip that Realm already manages, for example one from findOrCreateTrip, is changed inside the caller's transaction, and the caller commits those changes. I document that so nobody wraps saveTrip around an already-open transaction without thinking about it. The caller side still needs a look. A test should show that an unmanaged trip ends up stored, and that each queue call enqueues the same operation as the method it wraps.